The shared-preference keys for the visit token, the visitor token and the user's country are written as long literal strings inside VisitCallback. Other startup and registration code uses the same kind of hard-coded keys. A typo, or a rename in one place, would silently split reads from writes. All these keys should come from one shared definition, and the stored values and behavior should not change.

VisitCallback handles the visit response. It puts the visit hash into UdemyAPIRequestInterceptor.visitToken first and then persists it with job.context.addToSharedPref. It stores the visitor hash only when the visitor is non-null and its hash is not blank, and the country id only under the same kind of guard. Each call passes its key as an inline literal of the form "com.veltaren.android.sa.googleEarthForEducat.visit", ".visitor" or ".country". Whatever reads these values back has to repeat the exact same string, and nothing ties the copies together. I want these keys to live in the existing com.veltaren.android.helper.Constants class next to the other preference keys, and not in a new holder inside this callback. DeviceTokenRegistrar and SplashStartupRunnable are getting the same treatment for the pref file name, the device and bearer tokens, the logged-in email and the deep-link flag, so one class stays the single source.

The main risk is a constant whose value differs from the old literal. Stored tokens would then stop being found after an upgrade. Each new constant must equal the string it replaces character for character. The readers of these visit keys elsewhere probably need to switch to the same constants, and I still need to look for them. Ordering, the null and blank guards, and the updateVisitRefreshTimer call stay as they are. A test should assert that each constant's value matches the previous literal, and that a visit callback writes the visit, visitor and country values under those keys.